When the image picker for request code 0 returns with no data, for example because the user backs out, the screen still adds an image: the previously picked path gets appended again as a duplicate. A cancelled pick should leave the image list unchanged.

In onActivityResult, case 0 updates lastImagePath only when data is non-null. It then checks imagePaths.size() < 8 and that lastImagePath is non-empty, and if both hold it adds the path and refreshes imageAdapter and imageGrid. Because lastImagePath is a field that survives between results, a null-data return falls through with the old value still set. The same image is added again, and the existing comment even describes this. The fix I'm choosing is to require data != null in the add condition.

The other option is to clear lastImagePath whenever data is null. That would drop state that other code might read, so gating on data is the narrower change. The cap of 8 and the empty-path check stay as they are, and the comment needs rewording to say nothing is added on null data. A test should cover three things: a null-data result leaves imagePaths unchanged after an earlier pick, a valid path is still added, and no path is added once eight images are held.